On the Tehran municipality property toll result screen, unticking or re-ticking a year does not update the rest of the page. The total amount line keeps showing the old sum, the continue button is not enabled or disabled to match the selection, and the payment gateway area does not show or hide as bills are selected. The amount, the button and the gateway section should all follow the current selection, so users pay what they see and cannot continue with nothing selected.

The fragment reaches its bottom pay area through `bottomContentViewBinding` using a safe cast to `TollBottomBinding`. Everything after that cast goes through `?.`, so if the binding is not that type, the cast yields null and nothing happens, with no error. That fits the symptom. When the selection changes, `totalAmountTv` never gets the new sum, `handleButtonEnable` never touches `confirmButton`, and `paymentGatewaysLayout` keeps its visibility. My guess is that the bottom content is now inflated as the shared `BaseResultBottomContentBinding`, so the toll-specific cast silently misses. I still need to confirm what `BaseResultFragment` inflates for this screen.

I could bring back a toll-specific bottom layout. The shared base bottom content already has what this screen needs, though: `tvAmount` for the total, `btnContinue` wrapping a `button`, and a `gwPaymentGateway` include whose `root` can be shown or hidden. Pointing all three places at the shared binding keeps this screen in line with the other result screens and avoids a second layout to maintain. The total is still computed the same way, by summing `Amount` over the selected `Bill` items and formatting the result. Only the target view changes. `setSpanText` and `changeVisibility` should behave the same on the new views, but the span formatting on `tvAmount` is worth a check. I also need to remove the `TollBottomBinding` import, and the old toll bottom layout if nothing else uses it.

A test should pin down the behaviour that was silently lost. It should open the property toll tile and enter a property code. It should check that the shown total equals the sum of the open years, then untick the first year's `selectCb` and check that the amount now reads the total minus that bill's `Amount`. Checking the button state with an empty selection would be a useful addition.